Several screen tests each define the same local helper that walks an activity's fragment manager and its nested child managers to find a fragment. Finding every fragment at any depth should be one shared helper for all tests, so the copies stop drifting apart.

Right now the search-screen test in AutopaymentScreensTest declares a local extension, FragmentManager.all(), inside the test body. It flattens each fragment together with its childFragmentManager's fragments, and the test then calls it on activity.supportFragmentManager. The enrollment, card services, investment, payments and history tests declare the same one-liner. Each copy also brings its own Fragment and FragmentManager imports. Nothing is wrong with the logic, but it is duplicated six times, and AppRun is already the shared test harness these tests import.

I'll put a fragments(activity: FragmentActivity) function on AppRun that keeps the same recursive walk, and have each test call AppRun.fragments(activity) before the existing filterIsInstance and single(). A helper on AppRun fits the harness better than a top-level extension on FragmentManager. Callers always start from an activity, and AppRun already imports Fragment and FragmentActivity, so it only needs the FragmentManager import. The tests then drop their now-unused Fragment and FragmentManager imports. The traversal order and depth stay the same, so each test's single() behaves as before. The assertions that ViewModelProvider finds each screen's model in the fragment's store still pin the behaviour down.